The splash screen has a test for the first launch, which leads into the guide. Nothing checks that a launch after the guide has been finished skips the guide and goes straight to the main screen, with the splash closing itself afterwards. That returning-user path needs a test so it cannot break silently.

SplashActivityTest currently covers only the first-launch case. After about 100 ms on the main looper, SplashActivity starts GuideActivity and finishes. The other branch of the splash is for users who have already completed the guide, and no test covers it. The flag that marks completion is probably the "key_finish_guide" boolean in PreferenceManager. I'll set it through PreferenceManager.Holder.INSTANCE before building the activity, rather than mocking anything, so the test runs the real preference read.

The new test idles the looper longer, 2 seconds. The returning-user path probably waits on a longer splash delay than the guide path, though I still need to confirm the exact delay in SplashActivity. Then it asserts two things: the next started activity is MainActivity, and the splash is finishing. One caveat is that the preference write may carry over between Robolectric tests. The first-launch test assumes the flag is unset, so I have to check that the preferences reset for each test.